In ExitInfoReporter, the check that adds the formatted exit time line compares the SDK level against the bare number 24. The same kind of raw API-level numbers appear in several other places. We want these checks to name the Android release they mean, so readers can see the intent without looking up numbers. Behaviour must stay exactly as it is.

In ExitInfoReporter, the reason string is built from the process snapshot. The formatted exit time line is appended only when Build.VERSION.SDK_INT >= 24, which the comment explains as "API 24 and above". The bare 24 is correct, but it reads as a magic number. Sibling checks across the project compare against 26, 30 and 33 in the same way. I'll replace the literal with Build.VERSION_CODES.N, which is defined as 24. That keeps the `>=` comparison and the gated formatting call untouched, so the generated text is unchanged on every device. Lint and static checks also recognise the named constant better than a literal.

The same substitution goes elsewhere. The < 24 check in AndroidPlatform.isDefaultMethod becomes N. The 26 checks become O, the 30 check in DispatchTask becomes R, and the 33 checks in both pull service implementations become TIRAMISU. Each constant must map to exactly the number it replaces, and no operator may flip. Existing tests of the exit-info string should still pass unchanged. A useful test would pin that the time line appears at API 24 and is absent at 23.